On the mantra list, tapping an entry normally shows an interstitial ad and then opens that entry's screen. If the ad loads but then fails to show, the entry's screen probably never opens and the user stays on the list. Every entry should still open its screen when the ad cannot be shown.

The list already has a test that entries open their screens directly when offline, so the no-ad path works. The gap is when an ad is loaded and asked to show, but reports a failure. On a tap, the home activity runs work on the main looper that loads the ad and attaches a callback to `home.interstitialAd`. That callback's type name is unclear. Its failure method, `b`, takes an error object and probably only logs without starting the target activity. The fix is to have that failure path open the same screen the dismiss path opens.

I considered opening the screen before showing the ad, but that would change the normal ad flow. Routing the failure to the existing navigation is a smaller change. One edge case: the screen must not open twice if both the failure and dismiss paths fire, so the callback should be cleared once it is used. The test should go through every entry. For each one it clicks, runs one main-looper task, takes and clears the callback, and fires the failure. It then checks that the next started activity is `SCREENS[i]` and idles before moving on.